The author screen never shows the channel's name or its list of videos, and a comments screen for a video is wanted too. The author binding drops its root layout and offers no way to inflate it, so screens that use it cannot set their content from it.

Today ActivityAuthorBinding accepts a RelativeLayout in its constructor but throws it away, keeping only lottieAnimation. Nothing inflates the layout through it, so an activity using it cannot ask for its root for setContentView. The channel page should show its name and videos, and a new comments activity needs the same treatment, which means every one of these bindings must hold its root. I'll store the RelativeLayout in a private rootView field and expose it with getRoot(), so Kotlin can read it as binding.root.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_author with no parent and looks up R.id.lottieAnimation. The cast to RelativeLayout assumes the layout's root is that type, and findViewById may return null if the id is missing, so the layout probably needs checking. The comments and recommend-list bindings get the same pattern. A test should inflate the binding and confirm that getRoot() and lottieAnimation are both non-null.